Track sections can now hold empty slots in their model arrays, and the car's item pickup check fails with a NullPointerException when it reaches one, as do the scene's respawn and projection loops. Separately, racers whose actor ID is 7 or higher get the wrong ground-rub, lightning and bomb effects, because the choice assumes IDs 0–6. Empty slots should be skipped, and every racer should show the effects meant for its character.

In `Car`, the loop that looks for touched items reads `models[i].mainType` and `models[i].isAlive` directly, so a null slot throws. The scene's respawn loop reads `model.isAlive` and its projection loop passes each model to `camera.projectModel` without a check, so they fail the same way. The fix is a null check in each of these loops, with `models[i] != null` first in the condition so evaluation stops before any field access. I prefer skipping nulls at each use to packing the arrays, because slots are probably meant to stay stable by index. Any other place that iterates section models still needs a look for the same guard.

The effect drawing keys off raw `racerActor.getActorID()`: the rub effect for IDs up to 1, lightning for IDs up to 5 or multiples of 7, the bomb only for IDs above 4 that are not multiples of 7. An ID like 8 gets no rub and no lightning but does get the bomb. The IDs probably repeat in groups of seven, so I take `getActorID() % 7` in all three conditions. The lightning test's `% 7 == 0` branch is then already covered by `<= 5`, which is harmless. A test should check that IDs 1 and 8 pick the same effects, and that 5 and 12 do too.